A screen's result holder keeps its observers in a plain list that is never cleared, so observers stay attached and keep being called after their screen is gone. Results should be delivered only to observers whose screen is still alive, matching how other view models publish.

Right now LiveResult in ResultOwner keeps its own List of Consumer observers. observe() only ever adds to it, and setResult loops over every observer and calls accept on each one synchronously. Nothing ties an observer to a screen's lifecycle, and nothing removes it. So a destroyed screen keeps receiving results and stays referenced. Other view models, like SettingNotifyViewModel and the launch screen's app-key holder, already use the lifecycle live-data class B_2: observers register through d(owner, observer) and values go out through h(value). The name B_2 is unclear, but it is the shared mechanism here. Rather than adding unregister bookkeeping to the hand-rolled list, I'll make LiveResult extend B_2 and have setResult hand the value to h.

This removes observe(Consumer), so every caller has to switch to registering with a lifecycle owner. Those callers still need a look. Delivery may also change timing, because B_2 probably only notifies active owners. A test should check that an observer registered with a live owner receives the value passed to setResult, and that it stops receiving values once its owner is destroyed.